The native-backed audio objects (Mixer, Track, VinylControl) share an interface that calls their native handle a "timestamp", and getTimestamp is really the handle. The name misleads anyone wiring up inputs. The interface should say what it carries: a native audio handle.

Today Mixer, Track and VinylControl all implement TimestampSource, and getTimestamp simply returns the `handle` field. Nothing about it is a timestamp. The doc comments even admit that the handle "doubles as" or "serves as" the timestamp. Mixer's setLeftInput and setRightInput take a TimestampSource, then cast to Track to read `.handle`, so the abstraction names a concept the code never uses.

I'd rather not bolt a second method onto the old interface. I'll replace it with an interface in app.engine named for what it is, a native audio callback identified by its handle, exposing getHandle(). Every implementer switches over together, along with the Mixer input setters' parameter types and the doc comments. The behaviour stays identical: the zero-handle early return, the null-to-0 mapping and the Track cast all remain. Any other callers of getTimestamp, and possibly the native side, probably need a look before TimestampSource goes. A test only needs to confirm that getHandle returns the native handle and that the input setters still accept these objects.